After editing an ad from its detail screen and saving it, the user returns to a detail screen that still shows the old title and field values. The screen should show the saved ad right away, without the user having to leave and reopen it.

Today the edit card's click handler in ActivitySingleAdvertise calls startActivity for ActivityEditAdvertise, passing postId. Nothing tells the detail screen that an edit happened, so when the form finishes, the screen keeps showing what it loaded at first. I want to start the edit screen with startActivityForResult and override onActivityResult so that a RESULT_OK triggers reload(). I don't want to reload in onResume, because that would also refetch after a cancelled edit or any other time the screen comes back to the front.

This only works if the form actually reports success. So in AdvertiseFormActivity.send(), I'll call setResult(RESULT_OK) just before finish() on a true status, and update its doc comment to match. A back press or failed save leaves the default result, so no reload happens. The edit test should open the form from the detail screen's edit card. It should then feed the form's result back to the detail screen and check that the title and the first detail row show the saved values.